The equalizer screen's observers for bands and the current preset are tied to the fragment rather than to its view. When the view is torn down and rebuilt, stale observers linger, pile up, and keep updating old views. Each emission should reach only the live view, exactly once.

Right now EqualizerFragment observes getBands() and getCurrentPreset() with `this` as the owner. The fragment can outlive its view, for example on the back stack. So when the view is destroyed and recreated, the old observers stay registered and new ones are added on top. The stale lambdas capture the old mEqualizerChartView and bandAdapter, and duplicate observers probably make bandAdapter.addItems run more than once per emission. Passing getViewLifecycleOwner() ties each observer to the current view. The observers are removed at onDestroyView and registered fresh for the new view. The same reasoning applies to BottomNavigationFragment, which moves to the view lifecycle alongside this.

getViewLifecycleOwner() throws if it is called before the view exists. So I need to confirm that the setup code and observeSettings() run from onViewCreated or later, not from onCreate. The null-preset check stays as it is. A test should destroy and recreate the view, emit once, and assert that the new views update exactly once and the old ones do not update at all.